In the Spanish schedule panel resources, the message for ID_ScheduleRunImmediate still shows in English ("Schedule will run immediately") while the labels around it are in Spanish. Spanish users should see this notice in Spanish, matching the rest of the panel.

SchedulePanelResourceBundle_es is a ListResourceBundle of key/value pairs. Almost every entry near ID_ScheduleRunImmediate is Spanish, such as "Tipo de programa:" and "Entrada del usuario". This one value is still the English source text, probably copied in when the key was added and never translated. So a Spanish-locale user gets a single English sentence in the middle of a Spanish panel.

The fix is to change only the value and keep the key, so whatever looks it up still resolves. I use "programa" because LABEL_POLICY_SCHEDULE_TYPE already uses that term for schedule. I leave out accents, since neighbours such as "programacion" do the same and that keeps the file's encoding consistent. The value has no "&" mnemonic and no placeholders, so nothing else needs adjusting. A test should check that this key under the es locale returns the Spanish text and no longer the English one.